The booked-slot bean in the beanlistitem package is named with a lowercase first letter (bookTimeBean), which breaks Java class naming conventions. Give it a conventionally capitalised class name, and update every place that uses it so the project still compiles.

OrderListBean holds its booked slots as a List of bookTimeBean, in the book_time field and in getBook_time and setBook_time. The lowercase class name reads like a field or method name. Readers can easily mistake it for a variable, and it clashes with every other bean name. Renaming the class to BookTimeBean, along with its file, is the clean fix. An alias or a wrapper would only keep both names alive. The JSON field name book_time and the class's fields con_date, start_time and end_time do not change, so parsing should be unaffected.

Every reference has to move with the class. That covers the field and accessors here, plus the import, getTime, checkTime_Other and the for-each loop in OrderAdapter. Other code may still use the old name, so I still need to search the project for it. On case-insensitive file systems, the case-only file rename may need care in version control. A test only needs to confirm that the project compiles and that an order's book_time still parses into BookTimeBean entries.